The service icon search is unreliable. When a search matches nothing, the previous results stay on screen, so it looks as if the new keyword matched them. If the user types quickly, an older, slower response can arrive last and replace the results for the newest keyword. A search still waiting to run can fire after the screen is closed. On the offline screen, tapping retry does nothing, and once the connection is back the offline status stays visible. The list should always match the latest keyword, show empty when nothing matches, and recover properly after retry.

The search box uses a debouncing TextWatcher. Each keystroke cancels the current Timer and schedules a new TimerTask for DELAY (1000 ms). When the task fires on the timer thread, it calls findViewById on the EditText, reads its text and passes that to setupserviceIcon. That function builds an HttpService, runs it inside doAsync, and applies the result in uiThread only when the body is non-empty and not "[]". Nothing links a response to the request that produced it. Nothing cancels the timer when the activity goes away.

Several separate faults come out of this. A keyword with no matches returns "[]", which is skipped, so the old list stays up. Two searches can be in flight together, and whichever finishes last wins, even if it is the older one. Reading a view from the timer thread is fragile. I would rather capture s.toString() in onTextChanged, which runs on the main thread, and hand that value to the task. Because every keystroke replaces the timer, the captured keyword is the last one typed. The pending timer also outlives the activity, so a search can start after onDestroy. Separately, the retry view has no click listener. checkInternet calls init() on success but never hides the status view, so the offline state lingers.

To handle ordering I'll keep an AtomicInteger, searchRequest. setupserviceIcon increments it before doAsync and keeps the value locally. The uiThread block returns early if the value no longer matches the current count. That is simpler than cancelling the HTTP call, which HttpService may not support; that still needs a look. Stale responses are dropped no matter how the network reorders them. A strict "[]" now clears the adapter through clearDataArray and notifyDataSetChanged, assuming the adapter exposes that method. A truly empty body still leaves the list alone, since it more likely means a failed request than a real empty result. The anonymous TextWatcher owns its timer, so I'll mirror the live instance into a searchTimer field each time it is replaced, and cancel it in onDestroy. Only the latest timer can still be pending, so cancelling that one is enough.

For the connection screen, retry gets a listener that calls checkInternet(). On the connected branch, show_status(false) runs before init(). One edge case needs care. A request started by init() also bumps the counter, so it competes fairly with searches. Whatever was asked for last is what gets applied.

A test should check three things. First, with two overlapping searches where the first responds last, only the second result is applied. Second, a "[]" response empties the list, while an empty string leaves it alone. Third, destroying the activity within the delay after typing triggers no request. On the connection side, tapping retry while online should hide the status view and load the list.